Two spots in the note group list code are harder to read than they should be. The delete-animation callback matches selected note groups against the fragment's list using a one-letter loop variable. The export helper stores its result in a throwaway local before returning it. Tidy both without changing behavior.

In onAnimationEnd, for each selected ZNoteGroup, the code walks noteGroupFragment.getNoteGroupList(). It removes the first entry whose id equals the selected group's id, then breaks. The inner variable is called z, which tells a reader nothing about which of the two groups it holds. I'll rename it listedNoteGroup so the comparison reads as "listed versus selected". The logic stays exactly as it is. The break right after remove matters, because it ends the loop before the iterator would notice the list was changed. I keep it in place.

The export method builds noteGroupList from the multiselected indices. It then assigns the result of DataExportManager.Companion.exportNotegroups to a local path, which it returns at once. Returning the call directly is equivalent and shorter. Neither edit changes what the code does, so existing behavior tests should still pass. No new test is needed beyond confirming that deletion and export still work.